The market endpoint interface still returns the in-house ServiceSingle wrapper, while the other service interfaces are moving to plain RxJava Single. That leaves market calls needing a different adapter and different handling at call sites. Please make every market endpoint return a standard RxJava Single. Rename the methods to the names the calling screens now use. Add the extra endpoint variants those screens need: a cached quotes read for the Shanghai–Hong Kong Connect index home, plus further variants for company intro and the option list. Paths, HTTP verbs and cache headers must stay as they are.

Today every method on MarketApi returns ServiceSingle from the `reactive` package, wrapping a `Response<...>` of the relevant model. The methods come in pairs on the same path. One member carries the "YY-Android-Internal-Request-From-Cache: true" header and reads the cached copy. The other carries "YY-Android-Internal-Response-Save-To-Cache: true" and fetches fresh data, then stores it. Every path starts with a slash, so Retrofit resolves them against the host root. Technical data is the one POST that still passes a QueryMap.

The need comes from the rest of the network layer. CmsApi is moving from ServiceSingle/ServiceObservable to io.reactivex Single/Observable. TradeApi and the new CcbaApi alias io.reactivex.Single as r_2. MarketApi should follow the same return type so that one call adapter handles all of them. I am swapping the import for io.reactivex.Single and changing every return type. Annotations, paths and headers stay untouched, so the cache read/save behaviour of each endpoint is unchanged.

I am also renaming methods to match what the screens call them. getQuotesCached becomes getMarketQuotesPreload, getHotRank becomes getHotRankList, getMarketIndexDetail becomes queryIndexQuotes, getKLines becomes queryKLine, getTechnicalData becomes getTechnicalDetail, and the HK company intro pair becomes fetchBriefOverview/fetchBriefDetail, among others. Some "Cached" names survive and others do not. After this the method name no longer reliably tells a reader which side of the cache pair it is on, and the header is the real source of truth. I could keep the old names and add aliases, but that would leave two names per endpoint. The callers are being updated anyway, so a clean rename is simpler.

Three new methods duplicate existing paths. getHgtQuotesPreload reads cached quotes for the Shanghai–Hong Kong Connect index view. fetchCompanyDetailList is a second save-to-cache companyintro call returning CompanyDetailResp. queryOptions is a second save-to-cache optionlist call. Retrofit has no objection to several methods sharing a path and verb. I prefer a separate method per use site over sharing one, so each screen's call can change later without touching the others. Note that companyintro is now declared with two different response types, CompanyDetailResp and HKCompanyResp, so the caller picks the parse model by method.

Several things need a look outside this file. The Retrofit instance must have an RxJava2 call adapter factory that handles io.reactivex.Single, otherwise creating the service will fail at runtime. ServiceSingle probably added behaviour such as error mapping or default schedulers. Any such logic will have to move to the call sites or into a transformer, which I still need to check. Every caller of a renamed method must be updated. If any code reflects on method names, for example cache-key generation, it also needs checking.

A test should build MarketApi through the configured Retrofit and invoke each method. It should assert that each returns a Single without throwing, and that the built request keeps its expected path and verb, in particular POST for technicaldata. It should also check that each method carries exactly the cache header it had before, with the new preload variant reading from cache and the two new duplicates saving to it.